The main activities (inspection, clue, and the Sl main screen) stay registered with RxBus after they are destroyed, so a dead activity can leak and keep receiving events. Each should stop listening when it is destroyed. Separately, a misleading comment about the device-token read should be corrected.

InspectionMainActivity's onDestroy calls super and then clears the "show_wechat_qr" flag in kvm.defaultKV. It never unregisters from RxBus, and ClueMainActivity and SlMainActivity have no onDestroy at all. If these activities register themselves as subscribers, which I still need to confirm, the bus keeps a reference to each destroyed instance. Those leak, and handlers can run against a dead UI, for example after rotation or when the activity is relaunched. The simplest fix is to call RxBus.getDefault().unregister(this) in each onDestroy after super, keeping the existing flag reset. I prefer this to tracking individual subscriptions because the bus already exposes unregister by subscriber. I also need to check that calling unregister on an activity that never registered is harmless.

The comment above the deviceToken read says the third argument to SharedPreferencesUtil.getString is a default value. My reading of that helper is that it is the preferences file name, so a missing token probably comes back as "". DeviceTokenUtils probably skips uploading an empty token. I will fix the comment and leave the call itself unchanged. A test should destroy each activity, post an RxBus event, and confirm that no handler runs and that the instance can be garbage-collected.